The view-binding setup in ClassAnswerFragment finds its required child views through an unclear helper, androidx.compose.animation.core.r.o, and then casts each result by hand. Nothing about that call says what it does, and the same pattern sits in several other screens. Lookups should go through the standard view-binding helper so the code is readable and no longer depends on that odd call.

The fragment inflates fragment_class_answer and looks up mSwipeRefreshLayout, placeholder and rvAnswers one at a time. Before each lookup it sets id, so if a view is missing the exception names that id. Each lookup goes through androidx.compose.animation.core.r.o(id, view), which takes its arguments in an unusual order and returns a plain View. That forces explicit casts to SwipeRefreshLayout and RecyclerView. The name says nothing about what the call does, and it ties binding code to a package that has nothing to do with views.

I'm switching to ViewBindings.findChildViewById(view, id) and adding its import. Its generic return type lets the typed locals drop the casts, and it returns null for a missing child, so the null checks and the id-tracking pattern keep working as before. The root cast to RelativeLayout and the constant 3 passed to the binding stay as they are. ClassAttachSearchActivity, NotificationActivity, SavedListFragment, ClassQuestionsFragment and ViewedContentFragment use the same call and get the same change. A test should check that inflation binds all three views, and that the exception still names the first missing id.